Several activities carry awkward Kotlin. Parcelable extras are read as a bare Parcelable and then cast, and EventBus handlers are named exactly like their event class, `FinishEvent`. Clean up GenerateQrcodeActivity the same way as its sibling screens so it reads idiomatically and behaves exactly as before.

In GenerateQrcodeActivity, when no "type" extra is present, the model is read as `getParcelableExtra<Parcelable>("model")!!` and then cast to ScaningCodeModel. That needs an extra import and hides the expected type. I can ask for `getParcelableExtra<ScaningCodeModel>` directly and keep the `!!`. A missing "model" extra still throws, and `qrcodeType` still comes from `model.ewmtype`. With the generic form, the old cast failure on a wrong type probably becomes a ClassCastException at the assignment instead, which is fine. Once that is done the Parcelable import is unused and goes.

The subscriber `fun FinishEvent(event: FinishEvent)` shares its name with its event class. That reads badly and breaks method naming convention. I'll rename it to `onFinishEvent`. EventBus finds subscribers by the @Subscribe annotation and the parameter type, not the method name, so delivery should be unchanged. Any direct callers by name still need a check. GenerateQrcodetypeActivity gets the same rename. A quick check should confirm that posting a FinishEvent still closes the screen, and that opening the screen with only a model extra still picks up its ewmtype.